The video view screen shows its "Download Complete" and "Download Failed" toasts by passing a bare 0 as the duration. That number hides its meaning from readers. The toasts should state their duration by name, the way other screens are moving away from unexplained numeric constants. What users see should not change.

In Activity_Video_View, both download callbacks end by calling Toast.makeText with the literal 0 as the duration. The success callback shows "Download Complete" and the failure callback shows "Download Failed". The value 0 is what Toast.LENGTH_SHORT stands for, so the toast already behaves as a short one. A reader just has to know the constant by heart. The same cleanup is happening elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and raw window and intent flags become named constants.

I'm swapping both 0 arguments for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to keep the current duration, not change it. No new import is needed, since Toast is already used in this file. The surrounding try/catch blocks stay as they are. There's no real behaviour to test. At most, a check could confirm that each callback still shows its message with the short duration.